From protocol 17 on, the server's connection response carries one more field for successful connects: the maximum message size the server accepts. Today the client-side response reader knows nothing of it. It stops after the ping period, or the recovery sequence for reconnections, so the value is ignored and the client never learns the server's limit. The reader should pick up this value when the protocol version includes it, expose it on the parsed response, and report it as absent for older versions and for failures. The session id should also be kept as a plain id rather than going through identity parsing.

Today the deserialiser reads the response code. For success codes it then reads, in order, the session id as two longs, the token and the ping period. The id is wrapped into a SessionIdentity via SessionIdentityParser.forSessionId. The recovery sequence follows only when the version is later than 7 and the code is RECONNECTED. Failure codes stop after the code byte. With a protocol 17 server, any other success response has four more bytes that nothing reads, and the server's size limit is lost.

I will read that int in the same position the recovery sequence takes, as an else branch. A RECONNECTED response carries the recovery sequence and no size. Other successes carry the size when the version is at least PROTOCOL_17_VERSION. Keeping the two branches exclusive matches the wire layout and avoids misreading a recovery sequence as a size. I will default the size to -1 when it is absent, and pass -1 explicitly in the failure response, so "not sent" is easy to tell from a real limit. I am also dropping the SessionIdentity wrapping and passing the SessionIdImpl straight to ConnectionResponse. The identity parser no longer belongs in a wire deserialiser, and the new handshake code works with ConnectionResponse directly.

This means ConnectionResponse needs a constructor that takes a session id and a trailing maximum message size, plus an accessor. Its callers and any other builders of ConnectionResponse need updating. ProtocolVersion needs PROTOCOL_17_VERSION and isAtLeast; I still need to check whether those exist already. The handshake side is moving to return ConnectionResponse and to take a maximum message size at creation, so the value will have a consumer. How it gets applied there still needs a look.

Tests should cover four cases. A CONNECTED-style success at protocol 17 yields the sent size and leaves the buffer fully consumed. The same response at 16 yields -1 and reads no extra bytes. RECONNECTED at 17 yields the recovery sequence and a size of -1. A failure code yields -1 with null id and token.